In MainFragment's bottom-navigation icon update, the loop over iconCache names its loop variable `obj`. That is a vague name for what is really a map entry, so the loop is harder to read. Rename it to something that says it is an entry. Behaviour must not change.

MainFragment updates the bottom navigation icons by walking iconCache. Each element's key is the menu position and its value is an Array<Drawable?>. For every position other than the current one, it sets the menu item's icon to index 1 of that array, which is the unselected drawable. The loop variable is called `obj`, which says nothing about what it holds. The Chinese comment explaining key and value also refers to `obj`. A reader has to work out that it is a map entry with a position and a drawable pair.

I'm renaming it to `entry`, since that describes what iteration over a map yields. I'm also updating the comment so the name and the explanation match. I could instead destructure into (position, drawables), but that would clash with the existing `position` parameter, so a plain rename is the lower-risk choice. The logic, the `!=` comparison and the index-1 lookup all stay exactly as they are. No test needs to change beyond confirming that the build still compiles.